The scan-result type that the device install screen uses comes from a helper named ScanHelper. That name hides the fact that the type holds a parsed serial number. Scan results should instead come from the shared serial-number parsing utility, so the install flow matches how the rest of the app reads scanned device serials.

In onActivityResult of DeviceInstallActivity, every activity result goes to the current selection fragment, not only scan results. The activity calls currentFragment.parseScanResult and gets back a ScanHelper.ScanResult, then gives that to setDeviceNameFromResult. The activity only passes the value along and never looks inside it. So the only coupling here is the declared type and its import. I switch both to SerialNumberParser and its SerialParseResult. I keep the call sequence and the comment about forwarding all results as they are.

The fragment's parseScanResult and setDeviceNameFromResult signatures probably change alongside this and need a look, as do any other callers of ScanHelper. The IntentIntegrator import stays, so the scan launch path is probably unchanged. A test should show two things. A scan result still leads to the device name being set. A non-scan result still reaches the fragment without breaking, which probably means a null or empty parse result.